The custom calendar dialog still finds its child views through ViewUtils, while other screens, the full login fragment among them, are moving to a single lookup in AppUtils. The dialog already imports AppUtils for other things. Keeping two helpers that do the same job splits the code and blocks retiring ViewUtils. The dialog should do its child-view lookups through AppUtils and stop depending on ViewUtils. The resulting binding and the error for a missing view must not change: the message should still name the first required view that is absent.

Right now the dialog builds its CalendarDialogBinding inside a run block. It calls ViewUtils.findChildViewById once for each required view: accept button, buttons container, calendar container, disclaimer message, grid, title, close button and progress bar. Before each lookup it stores that view's ID in missingId. Each result is cast to a nullable widget type, and a null bails out with return@run, so after the block missingId names the first view that was absent. If every view is found, the root is cast to FrameLayout and the binding is returned straight from the function. ViewUtils is the only reason for its import here; AppUtils is already imported for other uses.

The need is consolidation, not a bug. FullLoginFragment is making the same move to AppUtils.findChildViewById, and the dialog should follow. I am changing only the qualifier on each call and keeping the (id, view) argument order. I am not rewriting the block to use ViewBindings or another lookup, because the missingId and return@run flow depends on a nullable result that maps cleanly onto the current casts. I need to confirm that AppUtils.findChildViewById takes the same arguments and searches the same way: recursive descent under the given view, returning null on a miss rather than throwing. If it differs, the missing-view message or which view gets matched could change quietly.

The edge cases stay as they are. A view of the wrong type still fails with a ClassCastException at the cast rather than producing the missing-view path. A root that is not a FrameLayout still fails at its cast. Once no call remains, the ViewUtils import goes. I still need to search the project for other ViewUtils references before anyone deletes that class.

A test should inflate the calendar layout with every view present and check that the binding holds the expected views. It should also use a layout missing one required child, say the calendar grid, and check that the resulting error names that ID. That proves the lookup order and missingId tracking still work.